The coin shop and the VIP centre each set up their product list on their own. Each one sets the layout, the "no products" empty text, and the tap that opens the choice of payment, and the two copies are nearly identical. When one changes, the other can quietly drift: a different empty text, or a tap that no longer opens payment. Both screens should show their products, the empty text and the tap-to-pay behaviour the same way, defined in one place, with no change to what users see.

Today VipCenterActivity and ChargeCoinActivity both create a ProductAdapter and then repeat the same wiring. Each gives rvProducts a LinearLayoutManager, builds a TextView with charge_products_empty as the empty view, registers itself as the OnItemClickListener, and sets the adapter. Each activity's onItemClick fetches the product at the position and, if it is not null, calls ActivityNavigator.openSelectChargeWay. ChargeCoinActivity also registers a load-more listener against the same list. Nothing differs between the two copies, so the real owner of this behaviour is the shared ProductAdapter in the public module.

I'll give ProductAdapter an attachTo(RecyclerView) method that does all of this. It takes the Context from the list itself, and it installs a lambda click listener that does the same null-checked getItem and openSelectChargeWay call. Each activity then drops its OnItemClickListener implementation, its onItemClick, and the View, LinearLayoutManager and ActivityNavigator imports, and VipCenterActivity also drops its Product import. VipCenterActivity no longer needs BaseQuickAdapter at all. I could have kept the listener on the activities and moved only the layout and empty view, but the tap is the same product-to-payment step in both places, so it belongs with the rows. A base activity class would be heavier and would tie unrelated screens together.

The edge cases are ordering and context. In ChargeCoinActivity, setOnLoadMoreListener stays before attaching, as it was before setAdapter. openSelectChargeWay will now receive a Context taken from the RecyclerView instead of the activity, so I need to check whether it expects an Activity (for example for result handling or task flags). A test should pin down three things on both screens: the empty text appears when no products load, tapping a row opens the payment choice with that product, and paging still loads more in the coin shop.